The topic detail screen has several names that say something other than what the code does, which keeps misleading people who read or change it. `cancelLoading` does not cancel anything: it asks for more videos when the footer refreshes. `showActivityMessage` sets the activity title. `notifyData` has a fourth parameter called `position2` that is not a position. On the activity side there are `onBackClick2` and `getFragment2`. I want these renamed so each says what it does, along with a redundant cast in the item click hookup, with no change in behaviour.

Today the fragment wires the footer's refresh callback to `cancelLoading`, but that method only calls `requestVideos(3)` on the presenter. Its name claims the opposite of what it does. `showActivityMessage` gets the parent `ITopicDetailActivity` and calls `setTitle`, and both call sites pass the topic's title, so "message" is just wrong. In `notifyData`, the `ItemChanged` branch calls `notifyItemRangeChanged(position, 1)` and ignores the last two arguments. Naming the last one `position2` suggests a second index it never is. The item click lambda casts `object` to `VideoModel` before passing it to `onItemClick`.

I'm fixing this by renaming, not by reworking the code. I'll rename `cancelLoading` to `loadNextPage`, since the footer comment already says the refresh issues `requestVideos(3)`. `showActivityMessage` becomes `showActivityTitle` with a `title` parameter, and `position2` becomes `extra`, with the inline comment updated to match. I'll drop the cast in the lambda and pass `object` straight through. That only compiles if `onItemClick` accepts the adapter's object type, so I'll check its signature before relying on it. Keeping the method reference `this::loadNextPage` means the footer wiring stays a one-liner, and the separate load-click path to `loadMore` stays as it is.

Other files need the same treatment so the screen reads consistently. In `TopicDetailActivity`, `onBackClick2` becomes `onActionBackClick` and is still passed to `setBackListener`. The pager adapter's `getFragment2` becomes `getTopicFragment`, and both `onShareClick` and `getModel` call it. In `ITopicDetailActivity`, the `setProgress` parameter is renamed from `i` to `dy`. That is a parameter-name change only, so implementers are unaffected. I still need to search for any other callers of the renamed methods, such as a package-level caller of `cancelLoading` or `getFragment2`, so nothing is left dangling.

None of this should change behaviour, so a test should pin down the existing contracts. A footer refresh must still reach `requestVideos(3)`. An `ItemChanged` notification must still refresh exactly one item at `position`. The loaded path must still hand the topic to the adapter, push the topic title to the activity, and stop the spinner. The share action must still be ignored when the current page's fragment shows a status view.